The async tasks in the edit-profile screen that change the password and upload user data are cluttered. They cast a variable that is already an activity back to Activity for no reason, and they store controller results in typed locals that are only returned. This makes the code noisier than it needs to be and harder to read. I want these spots simplified with no change in behaviour. The same idiom should be tidied in the newsletter settings screen.

In the password-change task, doInBackground builds an AuthController from (Activity) activity, stores the result of ChangePassword in a ChangePasswordResponse local, and returns it. The error path in onPostExecute shows a Toast using (Activity) activity and calls getString on ((Activity) activity). The user-data update task works the same way. It casts for the controller, keeps a BasicResponse local from updateUserData, and casts again for the failure Toast. The AnalyticsHelper.updateUserInformation call just below already passes activity without a cast, so the variable's declared type is probably already Activity or a subclass. That would make every cast here redundant.

I am removing the casts and returning the controller calls directly. I am not changing the variable's declared type. The constructor arguments, method calls, string resources and Toast durations stay exactly as they are. Because each doInBackground returns Object, dropping the typed locals loses nothing, and onPostExecute still receives the same object. If the declared type of activity turns out to be only a Context, the compiler will still accept the uncast Toast.makeText and getString calls, since both work on any Context. So the build itself does not confirm the assumption. NewsletterActivity has the same local-then-return pattern around setSettings, and I am folding it the same way so the idiom stays consistent.

This is a pure refactor, so tests should confirm the behaviour is unchanged. A failed password change should still show the edit_pass_error message. A failed upload should still show error_upload. On success, onPostExecute should still receive the response objects it expects.